The command-line date/time handling accepts some bad input and passes the clock setting through inconsistently. If only a timezone is given, the clock setting is never filled in. If a date/time is given without a clock, the raw HWCLOCK value (for example "-u" or "--utc") is used instead of a clean "utc" or "local". Parsing also accepts negative hours and minutes, a day of zero or less, and February 29 in non-leap years. All of these should be rejected with the existing invalid-field errors, and the clock should always be reported as "utc" or "local".

Right now the command-line path branches on whether pNewDateTime is empty. In the timezone-only branch it stores pNewTimezone in m_sCmdlineTimezone and leaves m_sCmdlineClock untouched, so whatever it held before, possibly nothing, goes forward. In the other branch, when pNewClock is empty, it copies getHMCclock() straight into m_sCmdlineClock and falls back to "utc" only when that string is empty. The HWCLOCK value can be spelled several ways ("-u", "-utc", "--utc", "--universal", "utc"). Whatever consumes m_sCmdlineClock probably expects exactly "utc" or "local", so a raw spelling there is a latent mismatch.

I want one small private helper that calls getHMCclock() and maps the result. Null, empty, or any of the utc spellings (compared case-insensitively) become "utc", and anything else becomes "local". Both branches should use it. That way the timezone-only path also gets a real clock value, and the date/time path never sees a raw flag. The existing empty-string fallback to "utc" becomes redundant, but it does no harm and I can leave it. I prefer this to normalizing at each place m_sCmdlineClock is read. Normalizing once where the value is set keeps every reader consistent, and the set-side already has a special case for the empty clock.

The validation in the date parser checks only upper bounds. Minutes are rejected above 59 and hours above 23, but a negative value parsed by new Integer(...) passes. The day is checked against month lengths, with February allowed up to 29 because the year is not known yet, but nothing rejects a day below 1. I'll add the lower bounds, newMin < 0 and newHr < 0, next to the existing upper checks, reusing INVALID_MIN and INVALID_HOUR. I'll also add a day < 1 check that throws INVALID_DAY before the month-length checks, and update the comment so it says February 29 is verified once the year is known.

The leap-year check has to come after newYear is resolved, including the two-digit-year expansion branch. At that point I reject newMonth == 1 with newDay == 29 when GregorianCalendar.isLeapYear(newYear) is false, and throw INVALID_DAY. I need to confirm that newDay already holds the parsed day at that point, and that GregorianCalendar is imported in this file. Using GregorianCalendar rather than hand-coding the 4/100/400 rule avoids getting the century years wrong, and the Julian cutover does not matter for realistic years. Month indexes are 0-based here, so February is 1.

Tests should cover these cases. A timezone-only call must leave m_sCmdlineClock as "utc" or "local" according to the current HWCLOCK. Each utc spelling, in mixed case, plus empty and null, must map to "utc", and an unrelated value must map to "local". Hour -1 and minute -1 must be rejected, while 0 and the maxima 23 and 59 must be accepted. Day 0 must be rejected and day 1 accepted. Feb 29 must be accepted in 2024 and 2000 and rejected in 2023 and 1900, both for four-digit years and for two-digit years that expand to those values.